The usage screen's contract has its roles inverted. The interface called UsagePresenter acts as the view (it holds the view model), and the interface called UsageView acts as the presenter. Because of this, UsageRowItem holds a "view" and calls showUsage on it when the one-off button is tapped. The fragment, the row item and the factory should match the usual MVP roles: the row reports the one-off tap to the presenter. This keeps the screen readable and consistent with the other screens. Row items also still use the old resource id names and an old string helper, and should move to the current ones.

Right now UsageRowItem takes a UsageContract.UsageView and calls presenter.showUsage() from the button's click listener. UsageView extends MvpPresenter<UsagePresenter>, and UsagePresenter extends BaseView2, so the names are the opposite of the roles. I'm swapping them in UsageContract. UsageView becomes the BaseView2 side, with getViewModel, addOneOff, changeSafetyBuffer, addSafetyBuffer and retry. UsagePresenter becomes the MvpPresenter<UsageView> side, with onOneOffSelected and the other selection callbacks.

The row item then takes a UsagePresenter and reports the tap as onOneOffSelected. That way the row only tells the presenter about user intent, and the presenter decides to call the view's addOneOff. I could keep calling a view method directly from the row, but that would just rebuild the same confusion under new names.

Other places have to follow. The factory's return type changes. UsageFragment implements UsageView in place of BaseView and UsageActionListener, and it gains newInstance. The KDoc on the contract has to describe the new call.

In this file I'm also switching from Resources.id to Resources.ViewId as the viewId alias, since the other row items are moving to ViewId as well. I'm replacing the ellipsize call on the allowance string with collapseWhitespace. That helper probably needs a look to confirm it exists in the ui package.

The bold span covers remainingString.length plus units.length plus 5 characters. Whitespace collapsing could shift those offsets if the format string contains runs of spaces, so that needs checking. A test should pin that tapping the row's button calls onOneOffSelected on the presenter exactly once, and that the bold span still lines up with the remaining amount and its units.